The warning-message-type adapter sizes each item in vertical mode from a screen-width helper in the player module's utility class. That ties this plugin to the player package. It should use the shared core screen utility, so items still take a third of the screen width without that dependency.

Right now `onCreateViewHolder` in `WarnMsgTypeAdapter` inflates `item_warn_msg_type_layout`. When `isVertical` is true it sets the item width to `Util.getScreenWidth(VelravikApplication.mContext) / 3`; otherwise it uses `WRAP_CONTENT`. The only reason this file imports the player's `Util` is that one call. Other files in the same effort move onto newer helpers too: the device-id getter and the wheel view's label setter. So the aim is to route this sizing through `com.garviza.libcore.utils.ScreenUtils.getScreenWidth` rather than keep a cross-module reference or copy the measurement into the adapter.

The change is a new import plus one call-site swap. The divide-by-three and the `WRAP_CONTENT` branch stay as they are. I still need to confirm that `ScreenUtils.getScreenWidth` takes a `Context` and returns the same kind of value as the old helper, meaning full window width in pixels. If it excludes insets or reports something else, vertical items would size differently. Other callers of the old `Util` may need the same swap. A test should check that in vertical mode an item's width equals the screen width divided by three, and that horizontal mode stays wrap-content.